Three connect tests in ConnectTest still pass a hard-coded "8443" as the gateway port to addAccountAndConnect. The other tests already use the port the test gateway actually listens on. These three should do the same, so they reach the real test server and do not break or clash when 8443 is busy or the server binds a different port.

Three tests still call addAccountAndConnect with the literal "8443": the VPN-consent hand-over test, the exit-without-hand-over test, and the settings password-change test. A `port` value is probably already set up for the test gateway and used elsewhere in the class. When the gateway binds anything other than 8443, these three tests dial the wrong port. Login and the later waits on MainActivity and NativeLib.getStatus() would then fail or time out for a reason unrelated to what each test checks.

The fix is to pass `port` in these three places. I won't add a new constant or change the helper's signature. I still need to confirm `port` has the type addAccountAndConnect expects (a String, since "8443" was passed) and is set before these tests run. The tests' assertions stay the same. The proof is that all three pass against a gateway on a non-8443 port, and that a search finds no other hard-coded port left in the class.